Several date helpers give wrong answers on ordinary inputs. Counting days between two dates comes out one short when the start date carries a time of day, or when the range crosses a daylight-saving change. Validating a date like "2024.02.29" with "." as the separator fails. Parsing a timestamp that has milliseconds drops them. A run of digits with no separators, such as "20261211", throws instead of being rejected. These helpers feed date arithmetic and input checks, so each of them should return the right value, or null, in these cases.

In `calInterval` with `Calendar.DATE`, the two calendars are populated with `set(year, month, day)`. That call leaves the hour, minute, second and millisecond fields as they were. When the start value is a `Date` at 18:00, the span to midnight of the next day is 6 hours. The code divides that by 86400 * 1000 with integer division and gets 0. A DST switch does the same thing: in Europe/Berlin, March 28 to March 30, 2026 spans 47 hours, which truncates to 1. I plan to `clear()` each calendar before setting the date so both sit at midnight. I will also use `Math.round` on a double division so a 23- or 25-hour day still counts as one. Rounding fixes the DST case, but clearing is still needed for the time-of-day case, so both changes go in.

`checkNum` removes the separator with `replaceAll`, which reads it as a regex. A "." then matches every character, leaving an empty string before the `substring` calls. A literal `replace` is the fix. `StringUtil.replaceAllStr` probably has the same regex problem, and its test expectation should be checked alongside this.

`string2Date` only recognises y, M, d, H, m, s. I will add 'S' so a ".123" part becomes milliseconds. The digit buffer `temp` holds 5 chars, so an unbroken run like "20261211" overruns it. I will return null when the buffer is full.

The tests should pin down:
- the 18:00-to-next-day interval is 1;
- the Berlin DST interval is 2, with the default zone restored in a finally block;
- "2024.02.29" passes with "." as the separator;
- a ".123" suffix adds 123 ms;
- "20261211" yields null.